The full-screen media pager code reads its page results through the chat layer's preview type directly, which ties the media pager to chat internals. The pager should refer to its page result under a name of its own, with exactly the same behaviour as today.

Right now MediaListCacheHandler imports app.chat.MediaPreview and casts resource.data to it twice when the status is CACHED. The first cast reads currentIndex, countImageAll, hasNextImage and the media list into the view model and stores the references. The second cast rereads media to publish mediaLiveData, reversed when isNewestFirst is false. DialogFullMediaPagerViewModel makes the same casts in its previous-page and next-page observers. I want one pager-facing name in the media package that both files use. A typealias to app.chat.MediaPreview gives me that without copying the class or adding a mapping layer. Because the alias names the same class, the casts run the same runtime check and the fields mean the same.

The nullable casts stay nullable. Null data still falls back to 0, 0, true and an empty list, and statuses other than CACHED still leave the view model alone. Every use in both files has to switch, or the imports won't line up. A test should feed a CACHED page and a null page and check that the counts, the flags, the stored references and the published list (including the reversed order) match what the current code produces.